In several UI classes, including the popup menu window's showAt, the local copy of Settings.mode is named durationThreadCount. That name has nothing to do with what the value is, so the mode checks are confusing to read and maintain. The local should carry a name that matches its source.

In showAt I read Settings.mode into a final local called durationThreadCount. I then use it twice. It decides whether the Window setup branch runs when mode is 0. It also decides the vertical position: when mode is 0 and the menu would extend above the top of the screen (y < 0), the window is placed at pY; otherwise it goes at pY minus the preferred height. The name suggests a thread count, but the value is a mode flag. The same misleading name appears in FlatButton, CommandCache, ContextMenu, AppOptionsMenu and KeyMenu, so I rename it to mode in all of them together.

The change is a pure rename. Every comparison keeps its operator and its constant 0, so behaviour is unchanged. I leave the nested ternary and the redundant repeated checks alone so the change stays purely a rename. Existing tests of popup placement should pass unchanged.